The view-binding classes and view holders look up child views by ID through a nested class, R.ViewIds. Some import it directly and others write R.ViewIds. Android code normally uses R.id, and these references do not line up with it. Every view ID lookup should go through the usual R.id form, both in the binding classes and in annotations such as @BindView. The aim is that the code reads like ordinary Android code and depends on the standard resource class. The lookup order, the required view types and the missing-view reporting must not change.

This binding's bind method works through seven child IDs in a fixed order inside a labelled missingId block: cut_mask_left, cut_mask_right, select_mask, vBottom, vLeft, vRight, vTop. Each one is stored in id before findChildViewById runs, so the first lookup that comes back null breaks out with that id kept for the error. The IDs are read from ViewIds, which is imported as sg.selsavik.R.ViewIds. R itself is also imported, so I can switch each reference to R.id and drop the ViewIds import without adding any other import.

I am only changing where the constants are read from. I could keep ViewIds as an alias for R.id, but that keeps the unusual name alive, and other bindings already spell it R.ViewIds inline. One form used everywhere is clearer. The lookup order has to stay the same, because it decides which ID gets reported when several views are missing. vLeft and vRight must keep their FrameLayout variable types, since the generic lookup takes its type from the variable. A child of the wrong type under those IDs then still fails with ClassCastException, not the missing-id error.

The same rewrite is needed in every binding and in TimeHolder's @BindView annotation, where the value must stay a compile-time constant. I still need to check whether any file refers to ViewIds after this and whether R.id defines every name used, such as vBottom and cut_mask_left. A compile of the whole module is the main check. A bind test that removes one view at a time should confirm that the reported ID matches the first missing one in order.